In the camera activity, two places read the camera parameters into a throwaway local variable and then write them straight back. The extra declarations and assignments only add noise. I want these round-trips tidied into a plain read-and-write-back, with behavior exactly as it is now.

In the begin button's onClick, a Camera.Parameters local is declared, then filled from camera.getParameters(), then handed to camera.setParameters(). The other spot, in the branch that calls Camera.open(), does the same through cParam, which is first set to null and then reassigned. Neither variable is used after that. The comments say the parameters go back unchanged. So each block is just a read followed by a write-back, and the locals hide that. Nesting the getParameters call inside setParameters states it in one line and drops two dead names.

The order of calls and the exception behavior stay the same. If camera is null, the getParameters call still throws before setParameters runs, and the existing comment about ending in the catch still holds. No other code refers to these locals, since they are scoped to the blocks. A test only needs to confirm that both paths still call getParameters then setParameters on the same object, and that the null-camera case still throws there.